On Android versions newer than Q, the PDF viewer gets the status bar's light or dark appearance wrong. It compares all the appearance bits against the opaque-status-bar flag, so a light status bar is never reported as light. The viewer should report the real light-status-bar state, so that icon and bar colours look right on current Android versions.

On SDK versions above Q, the light-status-bar check reads window.insetsController and returns true only when systemBarsAppearance equals APPEARANCE_OPAQUE_STATUS_BARS. That has two faults. It tests the wrong flag, since opacity has nothing to do with light or dark. It also uses strict equality on a bit field, so any other appearance bit being set, such as light navigation bars, makes the test fail. The older branch already handles this correctly: it masks getSystemUiVisibility() with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and compares the result.

I'm mirroring that pattern here. I AND systemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS and compare the result to that flag, so other bits no longer matter. The `!!` on insetsController stays as it is. Callers that set the appearance probably need a look to make sure they set the same light flag. A test should cover these cases on API above Q: light status bar only, light status bar combined with other appearance bits, and no light flag.